The subscriber callbacks in AddToGalleryFragment take a parameter named just `t`. In a few other places, lambda parameters carry throwaway names such as `view1`. Readers have to infer what these values are. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

In AddToGalleryFragment, `mRestSubscriber` overrides `onUpdate` and `onAppend`. Each receives a `List<PersonalGallery>` named `t` and hands it to `mGalleriesAdapter.bind` or `bindNext`. The name `t` probably comes straight from the generic parameter of `RestSubscriber`. It tells the reader nothing, even though the type here is concrete. I'll rename it to `galleries` in both overrides. That matches the element type and says what the adapter is being fed.

This is a pure rename. The method bodies keep the same calls in the same order, and a Java parameter name has no effect on overriding, so the link to `RestSubscriber` is unaffected. The same cleanup applies to the click listener lambda on `toDetailFrameLayout` in RootActivity, where `view1` becomes `v`. That lambda never uses the parameter, and the short conventional name avoids implying that there is a `view` to contrast with. Nothing here needs a new test. A successful build and the existing behaviour are the check.